Text that Java2D code draws onto a PDF page through PageGraphics is written in a standard PDF font, such as Helvetica or Times. FontMetrics measures that text with the Java system font instead, so widths disagree. Layout code that centres, right-aligns or wraps text then places it wrongly. Metrics should match the widths the PDF font actually renders with.

Today getFontMetrics returns SCRATCH.getFontMetrics(f) for the raw Java font. A family like SansSerif or Serif resolves to whatever the platform provides. The page, however, writes a standard Type 1 font (Helvetica, Times, Courier, or a mapped base font). The same mismatch appears in Page, where text runs advance x by aFont.getStringBounds. So positions drift from what a viewer renders.

I want one place that maps a Java font to a font whose widths are the standard ones. That belongs in the font manager: it should reuse the same family-to-standard-entry logic that addFont uses, so the two cannot diverge. The mapping goes through the entry's bundled Type 1 program, loaded once and derived to the requested size and transform. Embedded fonts and unmapped fonts keep the original font, and so does a failure to read the program.

I also turn on fractional metrics and text antialiasing on SCRATCH. Without them, widths are rounded to integer pixels at small sizes.

A test should check that stringWidth for "Helvetica" or SansSerif matches the standard metrics widths, and that an embedded font is measured unchanged.